The pager controller is hard to read because it is full of casts the compiler does not need. Every call through the callback reference is wrapped in a cast to the callback type, fragment lookups are cast to the element type, and the touch listener casts ints to floats at each use. The same clutter sits in the image picker, activity stack and video manager. I want these redundant casts gone so the code reads plainly. Paging, last-page detection on swipe and touch-slop handling must behave exactly as they do now.

Today `PagerController` wraps its page adapter and touch listener in casts at nearly every step. `setFragments`, the page-selected listener, the touch listener's release branch and `updateTouchSlop` all call through `this.callbackRef.get()`, and each call sits behind a cast to `PagerCallback`. `getItem` casts the list element to `Fragment`. The fragment count is read by casting `fragmentsRef.get()` to a raw `List`. The constructor passes the incoming list to `AppUtils.isNotNull` through an `(Object)` cast. The touch listener keeps its `none` sentinel as an int, and every time it assigns or compares `currentX` against `none` or `touchSlop`, it converts them to float first.

None of these casts carries meaning. The references are probably declared with their element types, so `get()` already returns the right type. Before I drop each cast I need to confirm that `callbackRef` is typed to `PagerCallback` and that `fragmentsRef` is typed to a list. `fragmentsRef` is assigned from a raw `new WeakReference(...)`. That is only an unchecked assignment; the field's declared type is what decides what `get()` returns. If either field turns out to be raw, dropping the cast will not compile, and I would type the field rather than keep the cast.

The numeric casts can go because Java widens them the same way implicitly. Assigning the int `none` (-1) to the float `currentX` gives -1.0f either way. In `currentX != none`, the int is promoted to float before the comparison. In `oldX - touchSlop` and `oldX + touchSlop`, the float arithmetic promotes `touchSlop` as well. The conditions read exactly as before: release fires `onLastPageReached` when `currentX <= oldX - touchSlop` and a move was recorded. The comment's worked example still holds: with touchSlop 16, down at 300 and last move at 280, 280 <= 284 fires.

The one cast needing care is `(Object) fragments` in the `isNotNull` call. If `AppUtils` overloads `isNotNull`, for example with a collection variant, removing the cast could make the compiler pick a different overload with different semantics. I'll check `AppUtils` before removing it. If only an Object version exists, the call resolves to the same method. I'm not touching the null handling around `callbackRef.get()`. Calls still dereference it directly, and the comment that the callback must still be alive stays true, so behaviour there is unchanged.

I'm applying the same cleanup to the other helpers for consistency. In `ImagePicker`, the `Activity`/`Context` casts on `activityRef.get()` go, and so do the `(int)` cast on the theme resource and the float casts in `withAspectRatio`. Once nothing uses it, the `Context` import goes too. `ActivityStack` drops its casts on iterator and list elements. `VideoManager` drops its `Context` casts on `contextRef.get()`. The `(Serializable)` cast on the list extra is different: it chooses which `putExtra` overload is called, so it stays.

Since this is meant to be behaviour-neutral, a test should pin the touch logic. It should assert that a down/move/up sequence ending at least `touchSlop` pixels left of the start calls `onLastPageReached`. Moving less than that, or releasing with no move (`currentX` still at the sentinel), should not call it. It should also confirm that `setFragments` delivers the adapter and the default position to the callback, that page selection forwards the new position, and that `getItem` returns the fragment at each index.